The quick-settings mode dialogs show only a title and body text, even when the dialog's state carries an icon and a tint for it. The icon should appear at a fixed size, coloured from the current theme's colour scheme so it follows light and dark themes. Dialogs whose state has no icon should look exactly as they do now, with no blank gap.

Right now the dialog has small composables for each piece of content: `PrimaryText` and `SecondaryText` each render one field of `QssDialogState` as a `Text`. The state already holds a nullable `icon` resource and an `iconTint`, but nothing draws them, so that data never reaches the screen. I'll add a sibling composable that does the same job for the icon. When `icon` is null it returns early and emits nothing, so icon-less dialogs get no empty slot. Otherwise it draws an `Icon` from `painterResource` at a fixed 32 dp, with `contentDescription` set to null. The icon is decorative, and the title text already gives the meaning to screen readers.

The tint is the unclear part. `iconTint` resolves against `MaterialTheme.colorScheme`, and its result has to be cast to `byh` and read through `.a` to get the colour. I need to confirm that every value `iconTint` can produce really yields that type, because otherwise the cast fails at runtime. Resolving the colour from the scheme at composition time, rather than storing a fixed colour, keeps it correct when the theme changes. The new composable still has to be placed in the dialog layout, probably above the primary text. Tests should check three things: no icon node when `icon` is null, a 32 dp node when it is set, and a tint that matches the chosen scheme colour.